In the area map's area service panel, the tab strip and its sliding indicator rely on an 80dp tab width. That value is fixed when the holder object is built, so any setup that runs before then, likely from the base holder's constructor, could see it unset and lay out empty tabs or a stuck indicator. The width must be correct wherever it is used.

Right now AreaMapAreaServiceHolder keeps tabWidth as a final instance field set from TDevice.dpToPixel(80). It is used in two places: select(), which moves the indicator by position * tabWidth, and the loop that adds each tab to the tabs LinearLayout with that width. In Java, instance field initializers run only after the super constructor returns. If BaseHolder's constructor calls overridable setup methods, which I should confirm, any code that builds tabs or calls select() during that call reads tabWidth as 0. The tabs then get zero width and the indicator does not move. TDevice may also need app state that is not yet ready at that point, which is worth a check.

The simplest fix that keeps both call sites and the 80dp value unchanged is to compute the width when it is needed, through a small static tabWidth() method, instead of caching it per instance. I could add a lazy null check, but recomputing a dp conversion is cheap. A test should build the holder and assert that each tab's layout width equals 80dp in pixels and the indicator's translation for a given position equals position times 80dp in pixels, not zero.